Tapping "set as ringtone" on the player page only checks the system-settings write permission. The ringtone job also needs storage and phone access, which are never requested. The user should see which permissions are missing and be asked for each one in turn. Once all are given, the track should download and become the default ringtone.

Today the tvSetRing click checks only Settings.System.canWrite. If that fails, it pushes ACTION_MANAGE_WRITE_SETTINGS onto permissionStack, posts a SetRing event, and leaves the actual ringtone work for the next tap. I am changing the page so it first checks every permission the ringtone needs (hasSetRingAllPermission). If any are missing, it shows a list of them, then walks through them one request at a time with request code 200, advancing whenever a SetRing event arrives. The runtime requests are probably made against the hosting activity, so the answers land in MainActivity.onRequestPermissionsResult, not in the fragment. MainActivity currently doesn't override that method, so the chain would stall after the first system dialog.

I'll override onRequestPermissionsResult in MainActivity, call super, and post SetRing on EventBus when the code is 200. Reusing the event the page already listens for fits its event-driven flow better than moving the result handling into the fragment. Filtering on 200 keeps other requests, such as location, from nudging the ringtone chain. The event is posted whether the user allows or denies, so a denial still moves the flow to the next item.

A test should check that the list shows storage, phone and settings but not location, and that allowing storage leads to the phone request. The scripted start-up helper needs an "allow" step that answers the last request through the activity.